Filtering recordings doesn't work. Any non-empty record filter drops every recording, because the filter holds builder objects while the repository checks them against record ids. Users should be able to list recordings by state (not started, in progress or completed).

Today `RecordFilter` keeps a `List<SFRRecord.Builder>`. `getRecords` hands out that live list, and `setRecords` appends to it with `addAll`, so a null argument throws `NullPointerException`. In `PvrRecordRepository`, a null or empty list lets every record through. Otherwise it keeps a record only if `filter.getRecords().contains(record.getId())`. A list of builders can never contain an id, so any non-empty filter matches nothing. The repository's id lookup suggests switching the element type to ids, but callers want to narrow by state. So I am typing the list by the status enum instead and testing `contains(record.getStatus())`.

This only works if statuses are actually set. In `LaBoxPvrManager` the status is currently written through `setPeriodicity`, so those call sites move to `setStatus` with the renamed enum, and the mapper changes the same way. A record whose status is null will not match a non-empty filter.

Tests should pin down the following:
- a filter holding only IN_PROGRESS returns only in-progress records;
- an empty filter returns everything;
- two `setRecords` calls combine their statuses.